The social tests in SocialTest repeat plumbing that the shared test base already has. To wait for a failed invitation page to reach the screen, one test opens RequestManager's private mRequestQueue by reflection. It does this inline, even though AppTestBase already contains the same lookup for its own use. The sign-in check also compares a text colour against the bare number -1, which hides the fact that it means white. I want these tests to read plainly and to rely on the base class for queue access, with no change in what they check.

Right now the invitations footer-refresh test in SocialTest gets the "mRequestQueue" field from RequestManager, makes it accessible, casts the value to RequestQueue and registers a finished listener that sets an AtomicBoolean. AppTestBase already does the same field lookup and cast inside a private static requestQueue() helper. The only reason SocialTest copies it is that the helper is private. Making the helper protected lets the subclass call requestQueue().addRequestFinishedListener(...) directly. That removes the Field, RequestManager and RequestQueue imports from SocialTest and keeps the reflection in one place. If the field is ever renamed, only one spot breaks.

I could add a new base-class method that registers the listener. Widening access is smaller, though, and keeps the test's own wait logic where it is. The helper still throws Exception. The calling test already dealt with the reflective exceptions, so its throws clause probably covers this too, but I'll confirm when it compiles. The listener fires on any finished request, not only the failing one. That was true before as well, so the timing the test relies on is unchanged.

In signed(), comparing getCurrentTextColor() with -1 is correct, because Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Writing Color.WHITE states what the check means without changing the result, and it needs the android.graphics.Color import. CodesTest gets the same kind of cleanup, calling offline() in place of setting up the network shadow by hand. The base class presumably provides offline(), but I'll check that it exists there. Nothing new needs testing. The existing sign-in and invitation tests should pass exactly as before, which shows the refactor kept their behaviour.